The purchase screen shows the wrong product-code rows when it comes back. After returning from the info page an extra empty row appears. After a rotation the view model still holds rows from the old screen. The screen should show exactly one fresh, error-free row.

Right now `onViewCreated` always calls `addEditText(null)`, while `viewModel.editTextList` and `txtErrorMessageList` persist in the view model. When the fragment returns from the back stack with its existing binding, the old row is still in the layout and another is appended. After a configuration change, a new view is inflated but the lists still hold EditTexts and error views from the destroyed layout. Validation and "add more" then probably read those stale widgets.

My plan is to clear both lists where the binding is freshly inflated, because rows from an earlier view can't be reused. Then `onViewCreated` adds a row only when the list is empty, so a kept view keeps its rows. I prefer this to rebuilding rows from saved text because that is simpler. Tests should check one row after going back from the info page. After a rotation they should check one row, its error view invisible, and `editTextList` equal to that row's `edtArticle` only.